ResourceMatcher still depends on an unqualified StringUtils helper with its own case-folding and comparison calls (foldCase, compare, compareOrNull). Neighbouring classes are moving off similar local helpers onto JGit's equivalents, and this class should do the same. The goal is for case-insensitive key lookup, rule ordering and index building to use JGit's StringUtils. The folding used when storing keys and the folding used when looking them up must stay the same, so key matching and entry ordering keep their current case behaviour.

Right now ResourceMatcher calls StringUtils.foldCase, StringUtils.compare and StringUtils.compareOrNull without importing anything, so the name probably resolves to a helper in the same package. Folding happens in four places: KeySet.contains, the index build for the third field, the valuesByKey lookup, and the map of first fields built from current.rules. compareEntries uses compare for the first and third components and compareOrNull for the second. I plan to import org.eclipse.jgit.util.StringUtils and map each call onto it: foldCase becomes toLowerCase, compare becomes compareIgnoreCase, and compareOrNull becomes compareWithCase. This matches the sibling classes, which already replace CharFolder.fold with StringUtils.toLowerCase and ByteEncoder.encode with Constants.encode.

The risky part is keeping semantics exact. Folding has to be the same on the write side and the read side. Because I change every foldCase call together, stored keys and lookup keys stay consistent. I still need to confirm that JGit's toLowerCase treats non-ASCII input the way the old fold did. If it only lowers ASCII, mixed-case non-ASCII keys would match differently than before. For the second component, compareWithCase only runs when b is non-null. The b == null case short-circuits, and the b != null && e == null case returns 1 first. So e is non-null there as long as the earlier branch covers b == null with e non-null. For the first and third components I need to check whether compareIgnoreCase accepts null. The old compare may have been null-tolerant, and the index code explicitly checks entry.third for null, so c and f may be null. If compareIgnoreCase does not handle null, I need a guard.

Tests should cover several things. KeySet.contains should find a key given in different case. The valuesByKey lookup should fall back to the lowercased key. compareEntries should order names that differ only in case as equal on the first and third components but distinct on the second. Entries with null second or third fields should sort without throwing.